When an RPU command's status changes, the status-update broadcast gives receivers no agreed way to tell which command it concerns, what the new status is, or which lock it is for. Listeners need fixed, public extra names for these values so that they can react correctly to the update.

Today the companion of RPUCommandRequest exposes only RPU_COMMAND_STATUS_UPDATE_BROADCAST as an action string, alongside private success and failure broadcast strings. Nothing public names the payload that goes with the broadcast. A receiver either has to guess at key strings or get by with the bare action, and it can't match the update to a command or a lock. I'll add public constants for the command id, the RPU status and the lock id. They'll carry the same "com.nortafen.kevo." prefix as the action, so they read as one family and can't clash with other extras.

Declaring them once in the companion is better than repeating string literals at each sender and receiver, because a typo in a literal fails silently. The sending code, probably elsewhere in this class, and any receivers need to be checked so that they use these keys. A test should post a status update and assert that the intent carries all three extras with the expected values.